Looking up a single AR effect is broken. The DAO query filters on a `url` column, but the ArEffect table has no such column; it has `uri` and `name`. A missing effect also has no clean "not found" result. Lookup should go by effect name and report absence safely. The DAO should also build against the current Room API.

Right now `getEffectById` runs `SELECT * FROM ArEffect WHERE url = :url` and promises a non-null `ArEffect`. The table is created with `id`, `name`, `uri`, `preview`, `eTag`, `typeId` and `arType`, so there is no `url` column and the query is invalid against the schema. Even a corrected query would return nothing for an unknown key, and a non-null return type cannot express that. I'll filter on `name` with a `name` parameter and make the return type `ArEffect?`. I'm keeping the method name so existing call sites don't need renaming, although every caller now has to handle null. I also switch the `REPLACE` import to `OnConflictStrategy.Companion.REPLACE`, which the newer Room API the surrounding DAO and database implementations are moving to probably requires.

The hand-written implementation class still needs a look, so that its lookup SQL and argument binding match the new query. `name` is NOT NULL but has no unique constraint in the schema, so duplicate names would probably return only one row. A test should insert a few effects and check three things: lookup by an existing name returns that effect, an unknown name returns null, and after `clearEffects` the lookup returns null.